In GameRepository, two parameter names describe the wrong thing. The flag passed to requestMoneyProgress is really whether the money is acquired, and the flag in requestLuckyDrawInfo says whether the wheel is shown, not whether loading may appear. Rename them so callers read the intent correctly.

In requestMoneyProgress the Boolean is called isProgress, but all it does is travel unchanged into MoneyBen alongside the progress string once the launch succeeds. The comment above the launch repeats that misleading name. Going by what it means to the receiver, the flag marks whether the money is being acquired, so I'm calling it isAcquire and updating the comment. In requestLuckyDrawInfo the flag is named canShowLoading, yet it has nothing to do with a loading indicator. It is written into the result's show field before the value is posted to luckyDrawInfo, so it decides whether the wheel appears. I'm calling it showWheel.

These are purely renames. Both signatures keep their positions and types, and the behaviour is unchanged. Call sites that pass the flags positionally still compile. Any call site using named arguments would need updating, so I should check for those. A test would only need to confirm that the posted values still carry the flag through unchanged.